The bookshelf set list screen can crash in two situations. One is when no local sets are loaded. The other is when it is opened from an intent that carries no extras. It also keeps its database helper open after the fragment is destroyed. The screen should handle both cases without crashing and release its database resources when it goes away.

Three spots in BookshelfSetListFragment need fixing. On the early-return path, the page count is reported with localSets.size(). If localSets is null at that point, that call throws, so I report 0 for the null case, which matches "no local pages". The footer choice reads activity.getIntent().getExtras().getBoolean("AUTOSYNC", false). When the intent has no extras bundle, getExtras() returns null. Intent.getBooleanExtra with the same default gives the same answer when the key is present and false when it isn't, which is exactly what the comment says should happen.

onDestroy currently does nothing but call super, so dbHelper is never closed. I close it there, before super, with a null check in case the fragment is destroyed before the helper is created. I still need to check that nothing in the fragment uses dbHelper after onDestroy, for example a background load that finishes late. Tests should cover a null localSets giving onPageChanged(0), launching without extras showing the feed footer, and destroying the fragment with and without a helper.